The all-books page tests only ever log in as the one seeded account, which has several books. Nothing checks what happens when the current filter matches none of a user's books. In that case the page should show the "no book matches the filter" panel, not the "no books" panel. That distinction is easy to break against the replacement server. I want a test that logs in as a second account whose only book is not optimized, switches to the turning-PDF filter, and confirms that only the filter-empty state turns on.

The existing tests in MyBooksListTest sign in through LoginActivity using the fixed EMAIL and PASSWORD. They wait until the screen finishes its first refresh, then take MyBooksListViewModel from the screen's ViewModelProvider. Every assertion so far is about the populated shelf, such as the seven books in list display. The loggedIn helper hardcodes the credentials, so no test can reach an account with a different library. That is the real gap. Covering the empty-filter case needs an account that has books, none of which match some filter.

The plan is to give loggedIn email and password parameters that default to EMAIL and PASSWORD, so current callers keep working untouched. I'll add private constants for a second account, SECOND_EMAIL and SECOND_PASSWORD. I'm assuming the replacement server seeds that account with the single book private_notes.pdf and no optimized books. That still needs checking against the server fixture, because the test is only meaningful if the assumption holds. I prefer driving a real login over faking repository state, since the point of Issue 9 is behaviour against the actual server through the app's DI graph.

Two view-model properties carry the panel flags. They are oddly named. Going by their use, sortedBooksLiveData's value is the LiveData<Boolean> for the filter-empty panel, and bookShelfListLiveData's value is the one for the no-books panel. I'll cast both and observe them forever so they stay active and compute values. I'll also observe bookShelf and call loadShelf. Once the shelf is non-empty, I'll assert it holds exactly private_notes.pdf and that both flags are false. Next I'll save FilterState.TURNING_PDF through vm.countRepository.repository.saveDisplaySettings, inside runBlocking. Then I'll wait until the shelf reports that filter and an empty bookUiModels list. That filter check matters, because an empty list before the filter applies would mean something else.

The test must pin down two things. After filtering, filterEmpty is true while noBooks stays false, so the wrong panel showing, or both panels showing, fails. Before filtering, both flags are false, so a flag that is stuck on also fails. The waits use the existing waitUntil helper. The only file touched is the test file, with a LiveData import added for the casts.